The view model's public event channel is named `scope`. That reads like a coroutine scope and misleads anyone who consumes it, such as the screen that collects UI events. The property should carry a name that says it is a channel of UI events. Callers must then use that new name.

ServiceStatusMessageViewModel exposes a `Channel<UiEvent>` built by `createDropOldestFlow()`. Its doc comment says slow collectors lose older events instead of blocking senders. The channel is currently called `scope`. The view model sends into it with `trySend` when a label is `Label.EmptyLabel`. The screen composable reads it with `viewModel.scope.receiveAsFlow()` inside a `LaunchedEffect`. The name `scope` suggests a `CoroutineScope`. That is confusing next to `LaunchedEffect` and `launch`, and it invites someone to call scope methods on it. I'll rename it to `eventChannel`. That keeps the type and the drop-oldest behaviour exactly as they are.

A plain rename is simpler than wrapping the channel in a read-only `Flow`. The screen already calls `receiveAsFlow()`, so this leaves its collection logic untouched. I need to update the `trySend` call site, the screen's read, and the screen's comment that mentions "the view model's scope". I should also search for any other references to `scope` on this view model, probably in tests or previews. Behaviour doesn't change, so a test only needs to confirm that an empty label still delivers `UiEvent.NoEvent` through the renamed property.